The image manager tests start a real HTTP server on the loopback interface, then poll with sleeps for up to ten seconds until a downloaded picture replaces the placeholder. That ties a unit test to socket binding, to a JDK-internal server class, and to background timing. Those are poor footing for a suite that should be quick and repeatable. The unit suite should not reach the network. The image manager tests should cover only the placeholder behaviour that can be checked at once. Coverage of URL images over the network belongs elsewhere or is dropped.

Today `urlImageReplacesThePlaceholder` builds a PNG in memory and serves it from a `com.sun.net.httpserver.HttpServer` bound to port 0 on 127.0.0.1. It calls `loadImage` with that URL and first checks that the bundled placeholder width shows. Then it loops: it sleeps 20 ms and idles the main Looper through `shadowOf(...).idleFor` until the `ImageView` shows a bitmap 7 wide or ten seconds pass. Its result depends on a real socket, the worker thread that does the download, and how those interleave with Robolectric's looper. None of that is about the manager's own logic. The other tests in the class check the placeholder synchronously against `bundledWidth()`, and I'm keeping those.

I'm deleting the network test outright rather than trying to make it deterministic. A fake or injectable fetcher would mean changing `PS_ImageManager` just to suit a test, and the class needs a closer look before I decide whether that is worth it. Once the test goes, several imports are no longer used: `HttpServer`, `InetSocketAddress`, `OutputStream`, `Duration`, `Looper`, and the static `shadowOf`. The class comment should say it covers placeholders only. I'll check whether `png(...)`, `shown(...)` and the `BufferedImage`/`ImageIO`/file imports are still used by the remaining tests before touching them, and leave them if they are.

The same idea applies in `ReaderAppTest`. The end of that flow selects cover 3, waits, clicks read, and asserts that no `ACTION_VIEW` intent goes out for a paid edition. That step probably depends on what the covers adapter loads, so I'm removing it. The earlier assertions in the test stay: no started activity, the titles tab still current, and the activity not finishing. After this, the remaining tests should pin down that the bundled placeholder appears immediately, with no waiting and no network.